In the image compression helper, the stream that writes the scaled bitmap to the temporary file goes by the odd name `facsimile`, which doesn't say what it is. Give it a plain, descriptive name so readers can follow the compression path. Behaviour must stay exactly the same.

Right now the method opens a FileOutputStream on tmpFile and stores it in a variable called `facsimile`. It compresses scaledBitmap into that stream as JPEG at quality 100, then flushes and closes it before recycling the bitmap. Why it was named `facsimile` is unclear, and the name suggests a copy of the image rather than a stream. Anyone reading the flush and close calls has to stop and check what the object actually is. Renaming it to `outputStream` matches its type and role. The variable is local to this block, so only its declaration and the compress, flush and close calls need to change.

This is purely a rename. The JPEG format, the quality of 100, the order of flush and close, and the recycle logic all stay as they are. I'm not restructuring the stream into try-with-resources here, even though the manual close invites it, because that would change how exceptions are handled and goes beyond a naming cleanup. No test changes are needed. Existing coverage of the compression output should pass unchanged.